The user info core has fallen behind the shared core and protocol APIs that the rest of the app now uses. It still registers, and looks up EntService, through the old core manager. It routes incoming ent messages by service URI instead of the max/min type pair. It also refers to request and response type names and a request extras field that the user protocol registry no longer exposes. The core needs to build and behave as before against the current APIs: the same requests go out, and every response still reaches the same client callback. Otherwise user profile counts, certificate status and star lookups stop working.

Right now `UserInfoCoreImpl` registers itself with `CoreManager` in its constructor and then calls `UserProtocolRegistry.registerProtocols()`. Its `onReceive(EntMessage)` handler first picks a branch with `message.getServiceUri()` against serviceUriA through serviceUriE. Inside each branch it matches `getMin()` against a response's `responseUri`, casts the message, parses `count` and `past`, and notifies clients with names such as "onTieziInfoRsp", "onQupaiInfoRsp" and "onGalleryInfoRsp". The request methods build registry request objects and pass them to `sendEntRequest`. The two certificate queries instead go through `CoreManager.getCore(EntService.class)` with an `EntRetryPolicy(5000, 2, 0.5f)`.

The problem is drift. Sibling cores such as `CommonConcernCore`, `EntCoreImpl` and `LogUploadCoreImpl` are moving to `CoreManager3`. They dispatch on `getMax()`/`getMin()`, and the registry's message classes now go by count/title-style names. This core has to follow the same route or it won't compile. It also has to register with the same manager that delivers `IEntClient` events. If it stayed on a different manager, it could silently stop receiving `onReceive` calls.

I'll do a direct rename rather than add aliases or an adapter. The client-facing callback names, the log tags and messages, and the method signatures stay exactly as they are. Listeners of `IUserInfoClient` see no difference. Keeping compatibility shims around the old class names in the registry would just prolong two vocabularies for the same wire messages.

The real risk is the mapping, because it is one-to-one and easy to scramble. `TieziInfoReq`/`TieziInfoRsp` become `CountTitleReq`/`CountTitleRsp`. `LiveTieziInfoReq`/`LiveTieziInfoRsp` become `TitleCountReq`/`TitleCountRsp`. `QupaiInfoRsp` becomes `ListCountRsp`. `ShenquRelationInfoReq` and `ShenquInfoRsp` become `DescCountReq` and `DescCountRsp`. `GalleryInfoReq`/`GalleryInfoRsp` become `PastCountReq`/`PastCountRsp`. A swap between `CountTitle` and `TitleCount` would still compile but would fire the wrong callback.

The blacklist methods sending the live-tiezi and shenqu requests look odd. I'm keeping them as they are, since changing what they send is out of scope here. `requestTinyVideoDescCount` must keep the "tinyvideo" = "1" marker, now written into `extendInfo`, or the server can't tell it apart from `removeBlacklist`. I also need to confirm that the serviceUri constants have the same type and value that `getMax()` returns. Otherwise every `equals` check fails and nothing is dispatched at all.

Outside this file, `UserProtocolRegistry` has to define the renamed classes. They need to keep the `count`, `past`, `title`, `stats` and `extendInfo` fields and `registerProtocols()`, and the other cores complete the `CoreManager3` move. I'll check for any remaining references to the old names elsewhere.

A test should feed one message of each response type through `onReceive` and assert that the matching `IUserInfoClient` callback fires with the parsed values. It should also confirm that certificate-status and singer-star messages still route through serviceUriD and serviceUriE. It should check that a tiny-video request carries the tinyvideo extra, and that the certificate queries still use the 5000/2/0.5 retry policy through `EntService`.